Padding helpers are called by many different names across our Compose screens: paddingSymmetric, paddingEach, paddingAll, symmetricPadding, startPadding and paddingXY, and some files go through a separate Paddings class instead of PaddingModifiers. They all build the same kind of padding modifier, but the names hide that. Readers keep checking which helper does what, and new code picks a name at random. I want every call site, starting with the bet slip composables, to use a single overloaded padding entry point with the argument shape choosing the variant. What is drawn on screen must not change.

In the bet slip composables each padded modifier goes through a differently named static on PaddingModifiers. paddingSymmetric takes a modifier, a horizontal and a vertical value and an int mask. paddingEach takes a modifier, start, top, end and bottom and a mask. The mask marks which arguments fall back to their defaults, so the row's paddingSymmetric with mask 2 keeps the vertical side at its default, and the odds column's paddingEach with mask 13 uses only the top value. The two names say nothing the arity does not already say, and elsewhere paddingAll, symmetricPadding, startPadding, paddingXY and a parallel Paddings class repeat the same split.

The cause is plain naming drift. Each helper wraps the same padding element, and each grew its own label wherever it was first needed. Compose exposes all of these shapes as overloads of one padding function, and our call sites already order their arguments the same way: all sides, horizontal and vertical, or start, top, end and bottom, each followed by a defaults mask where one is needed. So I will collapse them into overloads of a single padding name on PaddingModifiers and tell them apart by parameter count. I am not choosing a neutral new name such as paddingOf, and I am not keeping the old names as aliases. Aliases would leave two ways to write the same thing, and the drift would come back.

The edge cases are about overload resolution. The two-value form with a mask has four arguments (Modifier, float, float, int), paddingXY's form has three, the all-sides form has two, and the per-side form has six. These counts do not collide. In Java an int literal in the last position still matches the int mask exactly, so a float overload should not take it by widening. I still need to check that no overload uses the same count with float in place of int, because that would change which one is picked. The mask values and argument orders have to pass through untouched. symmetricPadding with mask 1 defaults the horizontal side, not the vertical one, and startPadding with mask 14 keeps only the start value. If any of these lose its mask, the view is laid out differently without any error.

In this file the calls to change are the row padding near the top, the outer row, weighted column, sport icon and odds column in the bet card, and the pill modifier. The last is the "=" text padding. The pill's padding still wraps the clickable, clipped and bordered chain, so the comment about clip before clickable stays accurate. Nesting elsewhere, such as the switch lambda's padding inside padding, keeps its order as well.

Outside this file the Kotlin utilities, the debug menu, the statistics components and the switch lambda all need the same rename. So do any call sites through Paddings, which then route to PaddingModifiers. The Paddings class and the old helper names should probably be removed once nothing refers to them, and I need to search the whole project for anything left before I delete them.

A test should pin down that each overload returns a modifier equal to the one its old counterpart built. For each mask pattern in use (1, 2, 3, 7, 9, 13 and 14) it should confirm that the defaulted sides read as zero and the given sides keep their values. It should also check that the resolved overload is the one expected for each arity.